The app-lock list screen and a few classes around it are full of code-inspection warnings: redundant casts, `toString()` called on values that are already strings, calls whose results are thrown away, a needlessly boxed insert result, and an `x ? true : false` return. None of this changes behaviour, but it hides real warnings and makes the screen's logic harder to read. The noise should be cleaned up so that listing, sorting, locking and unlocking apps, and the "Locked"/"unlocked" toasts, all work exactly as they do now.

The activity builds two lists of launchable apps: system apps and the rest. It skips its own package, "com.cyveria.applock", and any package with no launch intent. It sorts each list by title without regard to case. Each row's checkbox, when checked, starts the background service, inserts the package into `DBLockedApp` and shows a "Locked" toast. When unchecked, it deletes the package and shows an "unlocked" toast. None of that should change. What bothers me is the code around it. There is a bare `getPackageManager()` call right after the result was already stored in `packmngr`. `cb.getId()` is called and ignored in both click handlers. `packageName.toString()` and `getTitle().toString()` appear repeatedly, though `packageName` is a String field and `getTitle()` probably returns a String. `getItem(position)` and `inflater.inflate(...)` are cast to the types they already return. `Long lnTmp` boxes the insert result only to compare it with zero. `isSystemPackage` returns through `? true : false`.

All of these have the same cause. Each one is leftover clutter, and none carries meaning. I want to delete each one without restructuring anything. It is tempting to also tidy the repeated `getPackageManager()` calls inside the loop by reusing `packmngr`. I could also replace the raw-`Object` comparators with typed ones. I'm leaving both alone this time, because the goal is warning noise, not refactoring. Keeping each edit to a change that clearly preserves behaviour makes the review trivial.

A few of these need care. Dropping the `(AppNames)` cast on `getItem` only compiles if the adapter is typed to `AppNames`. Since the compiler would catch a mismatch, it probably is. Switching `Long` to `long` is only equivalent if `dbpkg.Insert` returns a primitive or never returns null. Otherwise unboxing would throw where the old code would already have thrown on `lnTmp>0`. So it is no worse either way, but I'll confirm the return type in `DBLockedApp`. For the string concatenations, `getTitle() + " Locked"` gives the same text as before unless `getTitle()` is null. With a null title, the old `.toString()` threw and the new code would print "null Locked". That difference is probably harmless, but it is one. In the same way, `compareToIgnoreCase` on a null title throws either way.

The same cleanup belongs in the neighbouring files so the warnings go away as a set. In `DBLockedApp`'s delete method, a `ContentValues` is built and never used, because the delete uses only the where-clause arguments. `SuperAlarmReceiver` creates and clears an `ArrayList` it never reads, and it imports `ArrayList` for nothing. `AppNames` casts the result of the generic `readParcelable` to `Bitmap`. `AppFullDetailsActivity` calls `toString()` on a string literal in its error toast.

I'm removing the dead locals rather than putting them to use, since nothing downstream consults them. The delete result and the receiver's restart condition depend only on the database query and `isServiceRunning`.

Since the intent is zero behaviour change, a test should pin down the current observable results. The app's own package must stay out of the list. Both lists must stay sorted case-insensitively by title. Checking a box must insert the package and produce a toast that reads "<title> Locked", and unchecking must produce "<title> unlocked". `isSystemPackage` must still return true exactly when `FLAG_SYSTEM` is set. Unchecking must still stop the service only when the database holds no locked packages, as before.